The recipe-contributor sync steps in the suspend task runner are hard to read. They refer to the sync repository, its completion counter, its progress holder, its DAO's database and the stored contributor rows only through opaque names, such as a class called `r_2`, fields `f`, `e` and `c.a`, and a row field `a`. That makes the sync code hard to review or debug.

I want those steps to use the descriptive recipe-contributor types and member names, so it is obvious what is loaded, counted and compared. Behaviour must stay exactly the same: the same per-name fetch, the same progress fraction, and the same missing-id detection.

Kind 2 of `SuspendTaskRunner` casts its first argument to the repository type and loads one contributor by name through a static helper on that type. It then bumps an atomic counter and publishes completed divided by the size of the name list to a progress holder. Kind 3 queries the "contributor" table through the repository DAO's database. It collects the id of every stored row and then builds the list of missing ids in input order. All of this goes through unclear names: `jk.r_2`, `r_2.a`, `f`, `e`, `e.i(null, …)`, `c.a` and `pm.l_2.a`. A reader cannot tell what any of them is without jumping elsewhere.

I will point these sites at the named types instead. The repository becomes `SynchroniseRecipeContributors`, and its load helper becomes `loadRecipeContributor`. The counter becomes `pendingCount`, the progress holder `progress`, and the database is reached as `recipeContributorDao.database`. Stored rows are read as `RecipeContributorEntity` by `id`. I am only swapping references and keeping the control flow, the suspend-label handling and the query arguments as they are. That keeps the risk small.

The one spot that is not a pure rename is the progress update. It currently calls `i(null, fraction)`, and I want to write `progress.value = fraction`. That is probably the same setter, but I need to confirm that assigning `value` publishes the fraction the same way before relying on it. The counter stays atomic, so parallel completions still each get a distinct count. The name `pendingCount` reads a little oddly for a completion tally, so I should check that the field I am binding to is really the one that was `f`.

Other code has to agree with these names. The merged suspend lambda `go.j` kind 4 needs to call the same `loadRecipeContributor` with the repository and id, and the imports have to resolve. A test should pin down that three completions out of four names give 0.75. It should also check that the missing-id list keeps input order and leaves out ids already stored.